In Trig.offsetPoint, the local array that holds the computed point is named `arr`, which says nothing about what it holds. Rename it so the method reads clearly as building and returning a point, with no change in behaviour.

offsetPoint takes x, y, an angle and a radius. It scales sin and cos by the radius and rounds to the nearest pixel by adding 5000, or -5000 when the value is negative, before dividing by 10000. It adds the x offset and subtracts the y offset, so angle 0 points up the screen. The result goes into a two-element int array called `arr`. That name only says it is an array, while the method comment talks about a point. I'm renaming the local to `point` so the code matches how it is described.

This is purely cosmetic. The arithmetic, the rounding rule and the returned int[2] stay exactly the same. Because the variable is local, no caller or signature is affected. Any existing test of offsetPoint should still pass without edits, including cases such as radius 10 at 30 and 210 degrees giving offsets of 5 and -5.